The weight-choice click handler in FwdCsNoBudAdAero creates a throwaway local Intent in each case, only to pass it straight to startActivity. This extra naming adds noise. The same pattern appears in several copies of this screen across the project, each with different variable names. Tidy each launch into a single statement without changing which screen opens, the slide animation, or Back behaviour.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent to FwdCsAeroHigh, FwdCsAeroBal or FwdCsAeroLig and stores it in a local variable that is used exactly once, in startActivity. Then it calls overridePendingTransition with slide_in_left and slide_out_right. Nothing ever reads the variable again, so it only clutters the cases. Across the sibling copies it gets names like jo, oik, six or fif, and some of those clash with the button they serve. Inlining the constructor into startActivity removes that confusion. I keep the braces each case already has, so scoping is unchanged.

The order matters. overridePendingTransition has to come straight after startActivity to apply to that transition, and inlining keeps that order. No case calls finish(), and I leave it that way so Back still returns to this choice. The other copies of this activity get the same edit. A check should confirm that each button still opens its own target class with the slide animation, and that Back lands here again.